On a main variation's preferences screen, tapping an option row deletes that option at once, with no question asked. There is also no way to rename an option. The add button leaves for a separate new-preference screen instead of just asking for a name. Tapping a row should offer rename or delete, and a delete should need confirmation. Adding should ask for the new option's name in place and add it to this variation. Quick repeated taps must not stack several sheets. The rename screen it leads to should actually send the typed name and close once the rename succeeds.

Today the SubVariationsAdapter callback goes straight to binding.viewModel?.deleteVariationOption, so a single tap, even a mistaken one, sends the delete. The add button navigates with actionEditMainPreferencesToNewPreferencesStory and forwards navArgs.state. The fragment also leans on helpers whose names no longer match what the rest of the project uses: ViewUtils.click, ViewUtils.setFixedSize, BundleFactory.bundleOf, onAnswerListener, and the odd j(null) on the results. The InfoBottomSheetState calls use iconDrawable, info, infoFont and actionButtonText, and the binding type is the generic BaseBinding. I switch these to the current names: setOnDebouncedClick, setHasFixedSize(true), androidx bundleOf, eventListener, and iconId, description, descriptionFontId, okButtonText. Results are cleared with value = null, which matches the PreferenceHolder view model's MediatorLiveData results that are meant to be nulled once handled. The binding becomes PreferencesFragmentBinding, and the class gets @AndroidEntryPoint(BaseFragment::class) so the generated Hilt base resolves.

The root problem is that the row tap has exactly one meaning. I give it a ListBottomSheet built from R.array.variation_preferences_more. Index 0 navigates to the rename screen through navigateTo(RenameNavigation(RenameSubVariationFragmentState(...)), null), carrying selectedVariationId, the option's var1 (or -1 when missing) and its text. Index 1 opens an InfoBottomSheet asking "Emin misiniz?". Only an InfoAction.Confirm from that sheet reaches deleteVariationOption, and the view model already ignores an entry without var1. The existing deleteResult observer keeps doing the success or failure info sheet and the list refresh, so the delete path after confirmation is unchanged.

For adding, I drop the navigation to the new-preference story. A second screen for one text field is heavier than needed. Instead I show an input sheet through MainActivity.showInputBottomSheet, wrapped in delayedAction(300L). On InputEvent.TextInput I set subVariationParams to AddSubVariationParams built from the stored USER_TOKEN, selectedVariationId and the typed text. The view model's saveResult switchMaps off subVariationParams, so the existing saveResult observer handles the outcome and clears it once the result has succeeded.

The stacking problem needs a guard that survives rebuilt views, so it lives on the view model as an AtomicBoolean busy. showOptionsSheet returns early unless compareAndSet(false, true) succeeds. The list sheet's onDismissCallback resets it before acting on the selection. showDeleteSheet sets it again and the confirmation's listener clears it. I need to check that the list sheet's dismiss callback fires for a cancel or a swipe away too. If it doesn't, busy stays set and the rows go dead. The same holds for the info sheet's eventListener on dismissal without a button.

The rename screen has to become usable at the same time. Its doOnTextChanged now writes the typed text into the view model's subVariationName, so the rename sends what the user typed rather than the initial name. Its editParams observer becomes a result handler: it hides the loader, and on a "Success" status it invokes onRenamed to close. A refusal keeps the screen with the server's message. That fragment also moves to the Hilt_ base with @AndroidEntryPoint(BaseFragment::class), and to the click(500L) helper.

A Robolectric test against the stub shop server should open "Renk"'s options from the variation settings hub. It should then pin several things. A row tap shows a ListBottomSheet and deletes nothing. Choosing delete then cancelling keeps the option, while confirming removes it from the reloaded list. A second tap while the sheet is open adds no second sheet. Adding through the input sheet makes the new name appear. Choosing rename lands on RenameSubVariationFragment, and after a successful rename the new name shows back on the list.